The painter's order list (the bill screen with tabs and pull-to-refresh) misbehaves on bad or slow networks. If a reload fails, rows of the orders the reload meant to replace stay on screen and can still be tapped. If I switch tabs before the previous tab's orders arrive, the late reply can fill the list with the wrong tab's orders. If a load-more comes back empty or fails, later pulls never ask for that page again, so an order that moves onto it never appears. The list should always reflect the chosen tab and the latest request.

The painter bill activity holds one list, a PtrFrameLayout for pull-down refresh and pull-up load-more, and a tab indicator whose children switch order states. From the symptoms, I think a failed reload leaves the old adapter data in place. I also think a reply is applied to the list no matter which tab asked for it, and the page counter probably moves forward even when the page returns nothing or the request fails. The buyer's bill screen probably shares these faults, and the buyer tests cover the same three cases, so I'll check that side as well.

I want to state the wanted behaviour as the tests see it and not test internals. First, after a reload fails with the network off, the list shows zero rows. This holds whether the reload came from a pull-down or from a tab switch, since a tab switch is a reload too. Second, when I tap the second tab and then quickly select tab 2 (the tab(bill, 2) helper) before the earlier reply arrives, then after settling the list holds exactly the chosen tab's ids, "1010" then "1003", and no stale rows are mixed in. Third, a load-more that returns nothing shows the "没有更多订单" toast. A failed load-more shows the str_network_bad toast. In both cases the same page is requested on the next pull. After placeOrder("1", "5") pushes the oldest order to page 2, the next successful pull grows the list to 11 rows with "1001" last.

The fix in the activity should do three things. It should clear the list when a reload fails, so the user can't tap an order that is no longer current. It should drop replies that don't match the current tab or request. It should advance the page only when a page comes back with data. Another option is to disable clicks while loading, but that still leaves wrong data visible, so clearing is better. Tagging each request with its tab, or with a generation counter, handles late replies better than cancelling the call. The HTTP layer may have no way to cancel.

The test file needs ViewGroup to reach the indicator's child tabs, PtrFrameLayout for the frame, and Arrays for the id comparison. The PtrFrameLayout must also finish its refresh after a failure, or the next pull won't start. The buyer tests check that case.